The test helper that presses a key sends the press and release events and then just waits a fixed few frames. It does not check whether the display has actually processed those events. Tests can go on before the key has taken effect and fail intermittently. Key presses should be fully handled before the helper returns.

Right now the single-key helper in Game gets the DisplayAccess through MIDletBridge and calls keyPressed and keyReleased. It then calls frames(3) and hopes the game has consumed the input by then. Those events probably go onto the display's event queue and are dispatched asynchronously. A frame count says nothing about whether the queue has drained yet, so under load the next assertion can run against state that has not changed.

My plan is to queue a Runnable with callSerially on the underlying Display. Serial calls should run after the events queued before them. When the Runnable counts down a CountDownLatch, the press and release have been dispatched. I'll await the latch with a 10-second timeout so a stalled display cannot hang the suite. Note that a timeout just falls through; it does not throw. After that, frames(2) still gives the game loop time to act on the input.

The ordering guarantee of callSerially relative to key events is an assumption I should confirm in the emulator. The overload that presses a key several times probably reuses this helper and still needs a look. A test should press a key that changes visible state and check it right after the call returns, repeated enough times to catch the old flakiness.